The diagnostics string and the directory-migration code in this accessor are hard to read. Nearly every setting in the report is wrapped in a redundant Boolean.valueOf or Integer.valueOf call, the Active Objects calls carry casts and hand-built arrays they do not need, and the transaction callbacks refer to the logger and helper methods through the full outer-class name. I want this cleaned up so the code is easier to maintain and review. The report text and the migration behaviour must stay exactly as they are today.

The method that builds the settings report appends one "key : value%0A" line per setting. Most values pass through Boolean.valueOf or Integer.valueOf before being concatenated. With a primitive argument that only boxes the value, and string concatenation then prints "true", "false" or the number, which is what the primitive would print anyway. So the wrappers add noise and no meaning. I plan to drop them wherever the argument is the getter's own boolean or int result.

The whitelist line is different, and I must not touch it. There Boolean.valueOf takes the String from getWhiteList().toString() and parses it, so it yields true only for the text "true", ignoring case, as the comment above it says. Removing that call would change what the report prints. I am also leaving the gitaccess.enabled.for.group line as it is for now. One edge case needs checking: if any of the getters I unwrap actually returns a boxed Boolean or Integer, the old code would unbox it and throw on null, while the new code would print "null". I expect them to return primitives, but I will confirm that in the static accessor before relying on it. The Crowd, Jira and Bitbucket blocks get the same treatment, even though getApplication here returns "Bamboo" and those blocks never run.

In the user lookup across directories, the local userFound exists only to be returned on the next line. Returning the findUserByName result directly is clearer, and the catch blocks keep their current handling.

In the two transaction callbacks that migrate user and group mapping keys, ao.find is already generic and returns an array of the requested entity type, so the casts to BelvoLixIDUsers[] and BelvoLixIDGroup[] are redundant. ao.delete takes entities as varargs, so wrapping the entity in new RawEntity[]{...} can become a plain argument. After that, the RawEntity import should have no remaining users, and the compiler will confirm whether anything else in the file still needs it. Inside the anonymous TransactionCallback classes, BelvoLixIDDataAccessor.logger and BelvoLixIDDataAccessor.this.getUserKeyForUsername resolve to the same members when written unqualified. That holds only as long as the anonymous class and the TransactionCallback interface declare no logger field and no getUserKeyForUsername method of their own that would shadow them. I need to check that. As far as I know, the interface only declares doInTransaction.

I am deliberately keeping the scope to this tidying. The control flow of both migrations stays the same. Users with a ":" in the key and groups with a ";" in the key are skipped. A user found in no directory has the mapping deleted. The first directory that holds a group decides its new key. Restructuring any of that would mix behavioural change into a readability change and make review harder.

A test should compare the full report string before and after for a fixed set of settings, including a whitelist value that is not "true", to show the output is byte-for-byte identical. For the migration, a test with an Active Objects test harness should show three things: an unkeyed user is rewritten to the user key, a colon and the directory id; a user not found anywhere is deleted; and a group gets the lowercased name with spaces replaced, a semicolon and its directory id. It should also check that the debug messages are still logged through the class logger.